Scan settings are applied whenever the document screen resumes, not when images are actually opened. A document that is already open can end up under settings that differ from the ones in effect when its images were picked from the gallery or shot with the camera. Settings should be read exactly when images are opened.

Today `DocumentFragment.onResume` fetches the activity-scoped `DocumentScannerIdentity`, hands it the model with `use(model)` and calls `loadSettings()`. That ties settings to the fragment's lifecycle rather than to opening images. I'll move the call into a private `loadSettings()` helper and run it first in the gallery callback and in the camera callback, the latter only when the result is `RESULT_OK`. The settings then reflect the moment the images arrive. I won't refresh from the model itself, because the identity view model is the thing that owns the settings.

The tests also need a change. Settings loading now goes through `ViewModelProvider` during tests that open images. `AndroidViewModelFactory` keeps its first instance in a static `sInstance`, so it probably keeps the first test's application across the sandbox. View models would then read preferences from a stale application. In the teardown `@After` that already clears `SETTINGS`, I'll also null that field with `ReflectionHelpers`, as a device's next start would. Tests should pin that changed settings apply to the next images opened.